The booking tests repeat the same steps in both the phone and tablet suites: check in a confirmed booking from its detail, then cancel it and wait for the status controls to disappear. The two copies can drift apart. That sequence should live in one shared place, so a change to the flow is made once.

BookingTest and BookingTabletTest both drive a booking detail the same way. They click btn_update_status and confirm. They wait until that button's text equals the Seat_into string. Then they click btn_cancelled, confirm again, and wait for ll_update_status to stop being shown. Both classes extend the abstract BookingScreens, which already holds shared detail helpers such as popupPick and servicesPerGuest. So the natural home is a helper there, taking the MainActivity for the string lookup and the BookingDetailFragment. I'm keeping it as one helper for the whole check-in-then-cancel sequence rather than splitting it into separate check-in and cancel helpers. No caller uses either half on its own, and this is the J10 step named in the doc comment.

The helper has to keep the same waits and labels, so failure messages stay readable. Once the tablet test stops calling view<View> directly, its android.view.View import becomes unused and should go. The same kind of tidying applies to the order tests, where the customer search-and-pick sequence is duplicated. The existing assertions after the cancel stay as they are and keep checking the behaviour. They are the cancelled row in the list and the Status_canceled text.